When a parent opens the edit-chore dialog and saves without touching the "auto approve" or "can do anytime" switches, the chore can be saved with the wrong values. The switches show the stored settings, but those settings are not what gets sent back. Saving an untouched chore should keep its existing auto-approve and anytime settings.

When the chore details load, EditChoreDialog sets scAutoApprove.isChecked from response.data.autoApprove and sets sbCanDOEC.isChecked from isAnytime, adjusting the yes/no labels to match. The values that later go out on save are the autoApprove and isCanDo fields, and those appear to be set only from the switches' change listeners. Setting isChecked in code doesn't fire that listener, so the fields keep their defaults. The UI then shows the stored state while the save carries something else.

I'm assigning the fields directly in the load branches rather than forcing a listener call. Going through the listener would pull in its side effects on the labels, which are already handled here. autoApprove becomes "1" only when the response equals "1" and "0" otherwise, so a null or odd value normalises to "0". isCanDo follows the same isAnytime branches. A test should load a chore with both flags set to "1", save without touching anything, and check that the request carries "1" for both. The reverse case should check "0".